On another user's home screen, following them while a later tab such as 动态 is open rebuilds the pages, and the pager then takes on the wrong page's height, so the content jumps or gets clipped. After such a rebuild the pager should keep the current tab's height.

Right now instantiateItem detaches the page view from any old parent and appends it with container.addView(current). The comment I'm writing down for this says ContentViewPager measures the child at the current item's index. When the adapter rebuilds after a follow and the user sits on a later tab, that page gets instantiated first and lands at child 0. Then neighbouring pages come in after it, so the child order no longer matches page order. The pager ends up measuring another page, probably whichever sits at the current item's index in the child list.

The fix is to insert each page at its place among the pages already attached. I take the pages in order, dataLayout, dateLayout, wantGoLayout and dynamicLayout, and count those before position that are non-null and whose parent is the container. That count is the insert index, so the children stay sorted whatever order pages get instantiated in. I could rewrite ContentViewPager to find the child from its position instead. But I'd need to look at how it tracks that, and keeping the order in the adapter is local and cheap. The null check matters because some layouts may not exist yet. The test should open the 动态 tab, record the pager height, follow the user, and assert the height is unchanged.